When the OSC MIDlet exits, or when COM0 never opens, its background serial reader keeps looping forever reading from the stream. The reader should stop once the connection is gone, so the application shuts down cleanly instead of leaving a thread spinning on a closed or missing port.

Right now the reader loop in the thread is an unconditional for(;;) that calls iStream.read() on each pass. Nothing tells it to stop. The exit path tries to close things inside a try/catch that swallows every exception, then calls display.setCurrent(null) and notifyDestroyed(), but the thread never finds out. If COM0 failed to open, commConn is probably left null and the loop still spins on a bad stream.

I'll use commConn itself as the run flag rather than adding a separate boolean, since it already means "we have a port". The loop will run while it is non-null, and the exit path will clear it before notifyDestroyed(). Because one thread writes it and another reads it, I'll mark it volatile. A read that is already blocked won't return just because the field changes, so it probably depends on the close to break it out. I still need to check that any exception inside the loop body doesn't keep it cycling. A test should confirm the thread ends after exit and never loops when the port didn't open.